When the distributor stock upload screen is opened from the download route and the user presses back, the main menu opens at once, even while the cancel confirmation dialog is still on screen. The main menu should open only after the user confirms leaving, so the dialog is not skipped past.

In the back handling, the block that starts MainMenuActivity and calls finish() when isFrmDownloadRoute is set runs after both branches of the preceding if-else. Its own comment says so. The other branch calls finish() directly. The confirming branch only shows the cancel dialog, yet the main menu is still launched underneath it, and the activity finishes before the user answers. The fix is to launch the main menu only when the activity is actually leaving. I can tell that from isFinishing(): it is true after the direct finish() branch and false while the dialog is up.

For the dialog path, the yes handler has to do the same job. It should start MainMenuActivity when isFrmDownloadRoute is set, then finish. I prefer this to moving all the navigation into each branch, because the existing tail block stays in place. A test should check two things. Back with the dialog showing leaves the screen open and starts nothing. Pressing yes from the download route lands on the main menu, while pressing yes from other routes only finishes.